The test theProgressBarIsNotFullAfterTheFirstPackage in AvailableUpdatesTest is meant to check that the progress bar on the available-updates screen is not already full after only the first package has been checked. Today it runs against a store that answers every request right away, so the scan can finish all packages before the assertion and the test does not reliably catch the regression. The store should answer only once the test allows it, so the scan pauses after the first package and the progress bar is checked mid-scan.

Right now theProgressBarIsNotFullAfterTheFirstPackage builds its server with serve(CATALOGUE, STORE), a store that answers at once. It moves progress steps onto the main looper by overriding the ShadowPausedAsyncTask executor with a post to a main-looper Handler, but nothing keeps the background checks from answering every package. So "after the first package" is not a fixed point: by the time the test looks, the scan may be done and the bar full for a valid reason. The test then proves nothing, or flakes depending on timing.

The resuming test already builds what I need: an HttpServer on loopback whose handler waits on a latch before sending a newer version of every package. I'll lift that into a helper, serveHeldStore, and use it in both tests. The latch can't stay a local in one test any longer, so it becomes a field, storeHeld. The resuming test counts it down after pause/resume as it does today. The progress test never releases it, so the first package's check stays open and the scan stops after it. I'd rather share one helper than copy the handler, so both tests use the same store.

The catch is cleanup. If the progress test never counts down, the server thread stays blocked in await, and server.stop(0) may not finish cleanly, or the background task stays hung into later tests. So stopServer has to call storeHeld.countDown() before stopping the server. Calling countDown on a latch already at zero does nothing, so the resuming test is unaffected. What the progress test should pin down is that, with only one package counted, the bar is below its maximum.